On the book detail screen, if the "guess you like" request fails, the pull-to-refresh spinner keeps spinning forever and the user can't tell the refresh has ended. A failed load should stop the spinner, just as a successful, null or empty reply already does.

In the success callback for the GuessLikeBean request, swip.setRefreshing(false) is called before the null and empty checks. A comment there explains this is so a bad reply doesn't leave the spinner running. It also states plainly that the error callback never stops it. The error callback only logs "response-->error". So on a network or server failure the SwipeRefreshLayout stays in its refreshing state indefinitely.

The fix I want is to call swip.setRefreshing(false) in error as well, and to update the comment so it no longer says the error path leaves the spinner alone. I could move the call into a shared finish hook, but the callback type may not have one, and that needs checking. Two symmetric calls are the smallest change. One thing still needs a look: whether swip can be null or detached when error fires after the fragment's view is gone, since success assumes it isn't. A test should force an error response and assert that isRefreshing() is false afterward.